The notice bar setup in NoticeConfig casts the result of every findViewById lookup on the inflated layout, for the row container, the icon, the notice view, the divider line and the "more" label. These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They make the compiler and IDE flag redundant-cast warnings and add clutter to an already dense block. Clean up these lookups so the warnings go away and the code reads more simply, with no change to behaviour or to how the bar looks.

Right now the module inflates mo_noticeview_layout into a LinearLayout held in layout. It then pulls out children by resource id through UZResourcesIDFinder.getResIdID. Each lookup is explicitly cast: (LinearLayout) for "linerlayout", (ImageView) for "icon", (NoticeView) for "notice_view", and (TextView) for "line" and "more". Since findViewById became a generic method returning T extends View, the assignment target already gives the type, so these casts do nothing except trigger redundant-cast lint.

I'm dropping the casts and letting inference do the work. One alternative would be to keep the casts and suppress the warning. That leaves the noise in place. Another would be to introduce view binding, but that conflicts with how this module resolves ids at runtime through UZResourcesIDFinder rather than generated R fields. Removing the casts is the smallest change and leaves runtime behaviour as it is. If an id resolves to a view of the wrong class, there is still an implicit cast at the assignment and a ClassCastException, as there is today. If it resolves to nothing, we still get null and the same NPE on the next call. The generic signature needs compileSdk 26 or later. The build probably already targets that, since the warnings appear, but I should confirm the module's compile SDK before relying on it. The old casting form would also compile under the older signature, so that is the one real dependency.

Nothing else in the method changes. The background colour, padding, icon sizing and bitmap, addNotice, startFlipping, the line colour and dimensions, and the "more" text, colour and size all stay exactly as they are. Other files don't need edits. Any other findViewById calls elsewhere in this class that still cast are worth a quick look for consistency.

For testing, a test should open the notice bar with a config that sets an icon image, custom bgColor, margins, line colour and size, and right-hand text. It should check that the views render as before, that the notices flip, and that the code compiles cleanly without redundant-cast warnings. A case with an empty image path should still skip the icon block.